Changing the profile picture can fail silently. If the upload itself fails, or the server answers the upload with a refusal, the user sees nothing. The user should instead get the server's message, or the no-connection notice when the request fails.

Today set_img posts the file as multipart to urls.swfupload. When the reply is accepted, it chains setHeadimg, and that call already ends in main.no_intent() on failure. The first step has two gaps. When the upload's model is not a success, the if has no else, so nothing reaches the view. The callback also has no onError override, so a network failure gets no response at all. Either way the view waits and never learns the outcome.

I'm filling both gaps on the first callback. An else branch passes model.msg to main.error_msg, so the server's own reason is shown. An onError override calls super and then main.no_intent(). That matches the inner setHeadimg failure and the onError additions in MainListener. I'm keeping the existing two-step flow. The comment will say a failed step shows its message or no_intent.

Tests should check three cases: an offline upload triggers no_intent, a refused upload triggers error_msg with the server's msg, and img_result is never called in either case.